The class in `storage` that wraps the app's "check" SharedPreferences, including the onboarding flag "onBoard_show", is named OnItemClickListener. That name suggests a click callback and misleads readers. It should be renamed to describe what it is, with all callers and tests updated.

Today IntroScreenActivity keeps a field `helper` of type OnItemClickListener and builds it in onCreate by passing the activity. That class is a final holder for a SharedPreferences opened on the "check" file, and its own doc comment calls it the app's preference store. The name hides its purpose, so I will rename the class to PreferenceStore. The fields, the constructor signature and the "check" file stay as they are. Anything stored under the preference keys keeps working, because only the Java/Kotlin name changes.

In this activity that means changing the import, the field type and the constructor call. The field name `helper` stays. Other users need the same edit: SplashActivity and LanguageActivity, plus the Robolectric tests (StartTest, HomeTest, AdsPushTest) that seed "onBoard_show" by fully qualified name. The tests should still pass unchanged in behaviour. That confirms the flag is written to and read from the same file.